The UI tests have no single way to simulate a user touching a view. The shop tests use one click helper, the chat tests another, the friend tests a third, and some tests call performClick or performLongClick directly on dialog buttons and message bubbles. These paths can drift apart, so one screen's tests may accept a tap that another screen's tests would reject. I want one shared, project-wide way to tap and long-press in tests, used the same way everywhere, including on dialog buttons. Every test should then exercise views the way a real finger would.

Right now CommodityTest drives its screens through ShopTestSupport.click, which it imports statically alongside that class's next and open. Every step goes through it. That covers the manage-product logo, the add-commodity text, the add and save buttons, the delete button, and the positive button of the confirmation AlertDialog. It also covers the row views that tapped(...) builds from the photo adapter and the product list adapter. Sibling tests do the same job differently. The chat bubble test uses ChatScreens.click and raw performLongClick. The blacklist test uses FriendSteps.tap but falls back to getButton(...).performClick() on dialogs. So "tap" means at least three helpers plus the bare framework call.

The problem is duplication that has already started to diverge. Any rule that one helper applies before clicking does not apply in the other packages. I have not checked what each helper actually does, but a rule could be refusing a null view or requiring the view to be enabled. The raw performClick calls skip all of these rules. A test that passes here for the wrong reason would fail in a neighbouring package, or the other way round.

I will put one shared helper in the root test package, next to TestServer, with tap and longPress. Each test then changes its imports and its call sites. Every helper call site keeps its shape, so CommodityTest swaps the ShopTestSupport.click import for the shared tap, and the bodies read the same with a different verb. I considered keeping ShopTestSupport.click and having it delegate, but that leaves several names for one action and invites the next package to grow its own. Leaving the dialog buttons on performClick would keep the very inconsistency I want removed, so those go through tap as well.

Edge cases need care. The views from tapped(...) come out of an adapter and may not sit in an attached window the way a layout view does, so the shared tap must still work for them. I need to confirm that against whatever ShopTestSupport.click did. The same goes for dialog buttons from ShadowAlertDialog and popup content views in chat. findViewById can return null, and a tap on null should fail loudly rather than pass quietly. longPress has to keep opening the chat popup that pressRight reads back. The plain import of the shared class next to the static import in CommodityTest is redundant but harmless.

Other files have to follow. BuyGoodsTest, ShopTest, BlackListActivityTest and ChatMessageBaseViewTest all switch over. After that, ShopTestSupport.click, ChatScreens.click and FriendSteps.tap probably have no callers left. I still need to check whether anything else uses them before deleting them, and there may be further test files that call them too.

The existing assertions are what pin this down, and they stay as they are. putUpRepriceAndTakeDownAnItem must still produce the "商品添加成功^O^" and "保存成功^O^" toasts, show the repriced 250, and end with an empty product list after the delete confirmation. The chat test must still copy "oops" to the clipboard and offer "撤回", then "删除" once the time offset passes. If any of these break, the shared tap is stricter or looser than the helper it replaced, and I need to decide which behaviour is right.